The discussions test waits for the edited thread text to show up in the list right after the editor closes. The list does not refresh by itself, so this check cannot be relied on. The test should refresh the list the way a user would, by pulling it down, and then check that the edited text appears.

Right now the test waits for the editor to close and for "Lab safety rules" to appear in the screen text, all in one condition. After an update the discussions list probably keeps what it already loaded. The text is only visible if something reloads the list, so waiting for it alone is racy or simply wrong. The server data check already confirms the edit was stored. What is left is to show that the list shows it once the user pulls down. AppDriver has no gesture for that yet.

I'll add a pullToRefresh extension. It finds the first SwipeRefreshLayout among the views under the decor view and calls its listener's onRefresh, inside waitFor so it retries until such a layout exists. A real drag gesture might be less reliable to synthesize. Reading the private mListener field by reflection is fragile if the library renames it. The test should then wait for the edited text with waitForText.